The collection list adapter repeatedly re-casts the bound item to CollectionNewsList inside the type-0 branch when it sets the date text and loads the cover image, even though a typed reference to that item is already in use nearby. The same kind of redundant cast shows up in other files too. The code should be cleaned up so these redundant casts stop being flagged, with no change in behaviour.

In the type-0 branch of the adapter, the date logic checks the footprint date through `((CollectionNewsList) item).getFootprintDate()` but then formats it through `entity.getFootprintDate()`. The cover-image call does the same mix: it reads `getCoverPicture()` through the inline cast and falls back to `entity.getImgUrl()`. `entity` is probably the item already cast to CollectionNewsList. If so, every inline cast is redundant noise, and the same field is reached two ways within a single if statement. I still need to confirm where `entity` is declared and that it refers to the same object as `item`. If it were a different object, switching to it would change which data is checked.

I plan to route all of these reads through `entity` rather than widen the casts, because that matches how the rest of the branch already reads fields. The same cleanup goes alongside similar unnecessary casts elsewhere, such as the `(boolean)` casts on `AndroidSpUtils.getBoolean` and the `(String)` cast on `result.getData()`. A test should pin down the existing precedence. A non-empty footprint date should win over the created date, and a non-empty cover picture should win over imgUrl, with empty strings falling back in both cases.